On the sign-in screen's server address step, the Next button can be pressed before any address has been entered, so users can move on with an empty server field. Next should start out disabled and become enabled only once something is typed into the server address field. This should be covered by a test so it doesn't regress.

Today the login activity opens on ServerAddressFragment inside loginFragmentContainer, and the existing test only checks that the fragment is there and that serverAddressTxt exists. Nothing checks the state of nextBtn. Probably the fragment leaves the button enabled from the start, so an empty address can be submitted. The fix I want is for the fragment to disable nextBtn when its view is created, then watch serverAddressTxt's text and enable the button once the field is non-empty. This makes the empty-address case impossible at the source, which is better than checking for it after a click and showing an error. I still need to settle whether whitespace alone counts as an address, and whether clearing the field disables the button again. The listener should also follow the text when it is restored or pre-filled, so the button's state matches the field.

For the test, I start with FilePrefs cleared so no saved address pre-fills the field. I launch through PortalRule.launch() rather than a plain activity build, since the other login tests use that helper, then idle the main looper. The test asserts that nextBtn is disabled, types "localhost" into serverAddressTxt, and asserts that nextBtn is then enabled. This imports assertFalse, EditText and PortalRule.